Clicks on the destructive-option row in settings are reported through a generic feed click listener that identifies the row only by a bare numeric code. Such a click should arrive as an explicit, typed action carrying the selected item, so that whoever handles it reads clearly what happened.

Right now DestructiveOptionViewHolder binds the row with ItemClickListener(9, this, settingsItem). The item travels along with a magic number, 9, that stands for "destructive option", and OptionViewHolder does the same thing with 10. The handler probably has to switch on those integers to tell what was tapped, which is fragile and hard to follow. I want the click to go straight to processor.handle with an action named for what happened, wrapping settingsItem. For that to type-check, ActionResult in app.cards.action has to extend app.events2.Action2, so I'm changing that base class along with OptionViewHolder.

The existing comment still holds. The lambda is created on each bind and captures the current settingsItem, so a recycled row never reports the item it showed before. The new action also has to be handled wherever processor dispatches, probably LoyaltyCardViewModel, so I'll check that. Code that matched on code 9 needs a look too.

A test should bind a holder, rebind it with a different item, click, and assert that the processor receives the action carrying the second item.